The view model factory builds its saved-state holder from `i_2`, an unclearly named class in the `coil.disk` package, by passing `(5, false)` and then assigning `extras` to its `b` field. The factory should instead use Hilt's real saved-state holder, built directly from the creation extras, so the code is readable and correctly typed.

In the fallback branch of `ViewModelFactory`, the code creates `i_2(5, false)` and then sets `savedStateHandleHolder.b = extras`. That class comes from an unrelated `coil.disk` import. The meaning of the integer and boolean is unclear, and the field is assigned after construction, so the holder is half-built for a moment. Hilt already has `SavedStateHandleHolder`, which takes the `CreationExtras` in its constructor. Using it removes the magic arguments and the mutable field write, and gives the rest of the branch a real type to pass into the component builders.

I will swap the import and replace the two statements with a single constructor call. The rest of the branch, including the payload-to-context cast and the application-context unwrapping, stays as it is. Other files probably still depend on `i_2` as the holder type, for example component implementations that accept it, and need a look so their signatures match. A test should confirm that a view model created through this branch gets a `SavedStateHandle` backed by the supplied extras.